The date-formatting helpers in TimeUtils have names such as getDataYYYYMMDDSS2 and getmDateYYYYMMDD4. The names include typos and numeric suffixes that say nothing about the output format, so callers have to read each doc comment to pick one. Give each helper a name that describes its format, with no change in behaviour.

Five static helpers in TimeUtils each pass a fixed pattern to format. getDataYYYYMMDDSS gives "yyyy-MM-dd HH:mm:ss", the 2 variant gives the Chinese 年月日 form, the 3 variant the dotted form, getmDateYYYYMMDD4 gives bare "yyyyMMdd" digits, and getDateYYYYMMDD5 drops the seconds. The names mix "Data" and "Date", one has a stray "m", and the number suffixes are arbitrary. I'll rename them to getDateTime, getDateTimeChinese, getDateTimeDotted, getDateDigits and getDateTimeNoSeconds. The pattern strings and doc comments stay exactly as they are. In particular, the note that the yyyyMMdd output is read back with Long.valueOf still holds, so getDateDigits must keep producing digits only.

This is a pure rename with no deprecated aliases, so every caller has to be updated in the same change. That covers TripListPage, RemindPage, TripPage, CarStatePage, CheckupSimplePage and BindingDeviceInfoPage, and I still need to search the project for any other references to the old names. A test should check that each renamed method returns the same string as before for a fixed timestamp. It should also check that getDateDigits parses as a Long.